In the English article read-aloud scoring screen, the loop that turns per-character results into coloured HTML uses opaque local names like jsonArray1 and score1. These names hide what the values mean. They should be renamed to say that the array holds the character entries from snt_details and the integer is one character's score. The output must stay exactly the same.

The loop goes through each sentence object, reads its "snt_details" array, and for every entry reads "score" as an int and "char" as a string. Each entry adds a space-prefixed font tag to mStringResult: red (#FF0000) when the score is below 60, gray (#5c5c5c) when it is 60 or more. The names jsonArray1 and score1 say nothing about this. They read like leftover suffix numbering, which makes the colouring rule harder to follow next to the comment explaining it. I'll rename them to charArray and charScore, because each element carries a "char" field. This matches the same kind of cleanup happening in the related activities and fragments.

This is a pure rename. The threshold, the comparison operators, the format strings and the append order all stay as they are. The else-if check for a score of 60 or more is redundant, but I'm leaving it alone so behaviour is unchanged. Nothing outside this block refers to these locals. A test should check that the scores 80 and 40 for "a" and "b" still produce the exact string given in the comment.